Pages built on the shared base activity cannot do several things they need. The title bar has only a back button and a title, so a page cannot put an action such as "save" or a search icon at its right end. When a request fails, the page can only report the network error; the user has no way to try again except leaving and coming back. Pages also have no common place to handle clicks on their own views, and no common way to find the frame their fragments go in. The base activity should offer all of this so individual pages do not each reinvent it.

Today `BaseActivity` builds its title bar lazily in `ensureTitleBar`: a horizontal row holding the back icon and a `TextView` title, added with default layout params. `showNetError` does nothing but `hideLoading()`. So a failed load leaves a silent page, and there is nothing at the right of the bar a page could use for an action. Pages that need a right-hand button or a retry would have to reach into the base class's private views or build their own bars, which defeats the point of sharing one.

For the right button I want a single `TextView` created next to the title in `ensureTitleBar`. It starts `GONE`, so existing pages look exactly as before. To push it to the far end, the title gets width 0 and weight 1 inside the row. Two public entry points, `setRightText` and `setRightIcon`, each take a resource id and a small `OnRightListener`. Both call `ensureTitleBar()` first, like the existing title and back setters. I use one view for both cases rather than a separate `ImageView`, so each setter must clear what the other left behind. The text variant clears compound drawables. The icon variant sets the text to null and puts the image as the left compound drawable. A shared `showRight` makes the view visible and wires the click. It tolerates a null listener by doing nothing on tap.

For retry, I keep `showNetError` as the single place pages already call, and add `setOnRetryListener`. If a listener is set when the error is shown, a click listener goes on the `android.R.id.content` frame. On tap it removes itself first and then calls `onRetry()`, so a second tap cannot fire a duplicate request, and the page must call `showNetError` again to re-arm it. Two edge cases follow. Without a listener, `showNetError` behaves as now. A listener set after the error is already shown takes effect only on the next error. Clickable children probably swallow taps over them, so the retry tap mostly lands on empty parts of the page.

I also make the activity implement `View.OnClickListener` with an empty `onClick`. Pages can then register `this` for their views and override one method. `getContentId()` returns `android.R.id.content` as the default fragment container, and pages with their own frame can override it. The new widgets arriving alongside (tab strip, badge, search popup, wheel) are probably used by pages ported onto this base. Those pages, and any that already draw their own right-hand title controls, still need a look to switch over.

Tests should pin down the following:
- The right view starts hidden, and either setter makes it visible.
- `setRightIcon` after `setRightText` leaves no text, and the reverse leaves no drawable.
- A null right listener does not crash on tap.
- With a retry listener, one tap after `showNetError` calls `onRetry` exactly once and a second tap does not.
- Without a listener, no click handler is installed on the content frame.
- `getContentId` returns `android.R.id.content`.